The verification-code screen no longer matches the login result bean or the personal view model. It calls names those classes probably don't expose, so the app likely fails to build. The screen must compile again and keep its behaviour: a new or virtual account is logged as a sign-up, and code verification still runs.

The login observer reads the registration marker through `getRegisterFlag()` and compares it with "1", alongside `isVirtual`. The verify button calls `personalViewModel.loadSaveProfile(tag, phonePrefix + phone, msgCodeId, verifyCode)`. Several other screens read their payloads through names that no longer line up with the beans, such as balance versus wallet and list versus sales. So I expect the accessor here is really `getIsRegister()` and the view-model method is really `saveProfile`, and that needs a check against those classes.

I could add alias methods to the bean and view model so the old names keep working. That would leave two names for one field, so I'll call the names the classes actually declare. The condition stays a null-safe `"1".equals(...)`, and the arguments to the verify call keep the same order.

A test should pin down three cases. A result whose register marker is "1" logs the sign-up and completed-registration events. A virtual user also counts as a sign-up. Any other value takes the login path.